Lint and the IDE flag redundant casts on the `findViewById` calls in `ForeignLaunchActivity`, where the result is cast to `ImageView` or `TextView`. These warnings clutter the build output and hide real issues. The warnings should go away with no change in behavior.

Inside the UI-thread runnables, `ForeignLaunchActivity` looks up `loadBg`, `logo`, `waitAnimation` and `tvProgress` with `findViewById` and casts each result explicitly. Those casts are probably left over from when `findViewById` returned a plain `View`. The method is now generic, so the type is inferred from the variable it is assigned to, and the casts do nothing except raise warnings. The fix is to drop them and keep the declared types as they are. That is better than suppressing the warning or calling `findViewById` with an explicit type argument, because either of those adds noise for no gain.

The inference depends on the project's compile SDK being at least API 26. That needs a check before relying on it, although the warning itself suggests it already is. No other files are touched. Behavior is the same: the same views are found and used in the same way, so no new test is needed beyond a build that compiles cleanly.